After a user signs out, signs in again on the welcome page and reaches the main screen, the next app start still lands on the welcome page instead of main. Reaching main should again make later starts open main, until the next sign-out.

The launcher picks the first screen from a stored mark. Judging from the test, it keys on "user_entry_main_success", where "0" leads to the welcome page. Sign-out probably resets that mark. Nothing sets it back once the user gets to main again, so after a re-login the launcher keeps sending them to welcome on every start. I want MainActivity itself to record the fact. Its readyInitData runs every time main is set up, so it can write "1" under SystemConst.USER_ENTER_MAIN_SUCCESS through StorageRepositoryImpl. I still need to check that this constant holds the same key the launcher reads. Setting the mark where main is actually reached covers every path there, not only the welcome page's login flow. The sign-out path can stay as it is, since it clears the mark.

The launcher test should cover the whole sequence. It sets the mark to "0" and checks that the next screen is welcome. Then it builds a MainActivity, closes the screens, and launches again. The next screen should then be MainActivity.